Each time the course list loads, the background request builds a fresh HTTP client and never releases it, so connections and their resources pile up over repeated loads. The client's resources should be freed once every request finishes, whether it succeeds or fails.

In CourseListActivity the worker thread builds a param list with classId and action_flag, sets it as the entity on httpRequest, and runs new DefaultHttpClient().execute(httpRequest) inline. The client is anonymous, so nothing ever shuts down its connection manager. Any exception, whether from the entity setup, the execute call or EntityUtils.toString, is caught and sets msg.what to 17, and then the handler receives the message either way. Every load probably leaves a pooled connection manager open until the garbage collector gets to it.

I'll hoist the client into a local made before the try, so the finally block can reach it, and call getConnectionManager().shutdown() there. That way it runs on the success path, on a non-200 status and when an exception is thrown. The response body has already been read by then. The handler.sendMessage call stays after the try block and is unchanged. A test should check that shutdown happens even when execute throws, and that msg.what still comes out as before.